The generated binding classes in the presentation layer, including the one for item_address_view, extend an unclearly named base class, y_2, from the androidx.databinding package, and call its static inflateInternal. That name is probably not what the data binding runtime provides, so these bindings likely fail to build or link. They should extend the library's standard ViewDataBinding and inflate through it, so screens such as the address item, register, screenshot and loading state work with the real data binding runtime.

Today ItemAddressViewBinding extends y_2, imported from androidx.databinding. Its deprecated inflate overloads delegate to y_2.inflateInternal. One overload passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot through. Both cast the result to ItemAddressViewBinding. The same pattern appears in PopupInformationBinding, FragmentTryOnWebBinding, LoadingStateBinding, FragmentScreenshotBinding and FragmentRegisterBinding. The base class the data binding library actually exposes is ViewDataBinding, and it offers inflateInternal with this argument shape. So I will point the superclass, the import and every static inflateInternal call at ViewDataBinding. I could add a local y_2 shim that subclasses ViewDataBinding, but that keeps an opaque name in the hierarchy. Every generated subclass would also depend on an extra indirection, so referencing ViewDataBinding directly is cleaner.

The behaviour of each inflate should stay exactly as it is. The layout id, the parent, the attach flag and the component all pass through unchanged. I also keep each file's existing call style. Some use an explicit cast and others use the generic form ViewDataBinding.<T>inflateInternal, and both should still type-check. I am not touching the bind methods here, although they may also reference y_2 and still need a look. Other binding classes and any code that refers to y_2 directly probably need the same replacement, so I will search the project for remaining uses. A test should inflate item_address_view through both overloads and check three things: the result is an ItemAddressViewBinding, it is a ViewDataBinding, and the root is attached only when attachToRoot is true.